The privacy dialog builds its message from five string resources held in locals named str1 through str6. The names say nothing about which piece is which, and the text is put together in a non-obvious order: prefix, terms, infix, privacy, suffix. That makes the span offsets for the two clickable, colored links hard to read and easy to get wrong. Anyone touching the wording or the order has to decode which number means what. The code should read clearly, with each piece's role evident, and the dialog's visible behavior should stay exactly the same.

Right now the fragment loads the five string resources into str1 through str5, joins them as str1 + str4 + str3 + str2 + str5 into str6, and appends that to a SpannableStringBuilder. It then sets four spans. A ClickableSpan that calls openTermsOfService and a red ForegroundColorSpan both cover str1.length() to str1.length() + str4.length(). A second ClickableSpan that calls openPrivacyPolicy and another red ForegroundColorSpan cover the range after str1, str4 and str3, running for str2's length. The existing comments already explain the order and give worked examples, but the reader still has to map each numbered name back to its resource to check the arithmetic.

The trouble is naming, not behavior. The numbers follow the order the resources are fetched in, not the order they appear in the text. So str2 is privacy but comes fourth, and str4 is terms but comes second. That mismatch is exactly what makes the offsets hard to check. I want the names to match the resource suffixes: prefix, privacy, infix, terms, suffix. The joined string becomes fullText. Each offset expression then reads like the comment above it, for example prefix.length() + terms.length() + infix.length() for the start of the privacy link.

The code itself suggests a couple of alternatives. One is to pull the repeated length sums into named start and end locals, since the privacy range expression appears twice. Another is to swap in a helper that appends a piece and records its span. Both would be cleaner, but they restructure the logic. A pure rename lets me keep every expression the same in shape, which makes it easy to confirm nothing moved. I keep the rename strictly local, so the comments, the span flags, the colors and the click handlers stay untouched.

The edge cases are the ones the current code already has, and renaming does not change them. If a translation leaves a piece empty, a span may become zero-length. The offsets depend on concatenation order matching the sum order. I must make sure every former str1 becomes prefix, str4 becomes terms, str3 becomes infix and str2 becomes privacy in all four setSpan calls. A single slip, such as writing privacy where terms belongs, would still compile and would quietly shift a link. No other files need changes, because these are method locals.

A test, if one is written, should check the built text against the concatenation in the order prefix, terms, infix, privacy, suffix. It should also assert that the ClickableSpan and ForegroundColorSpan sit exactly on the terms and privacy substrings, using getSpanStart and getSpanEnd. It should check that clicking each span triggers the matching open method. That check would catch any swapped variable in the rename.